The category labels built in code by `TextviewData` and `TextViewDynamic` show much larger text than intended. The size set in `category_textsize` seems to be scaled a second time, so labels overflow, get cut off by the ellipsis, and look different from text defined in XML layouts. The labels should render at exactly the size defined for them, on every screen density.

Both methods read `R.dimen.category_textsize` through `getResources().getDimension()`, which returns a value already converted to pixels for the current density. That float then goes to the one-argument `setTextSize(float)`, which treats its argument as scaled pixels and multiplies by density and font scale again. On denser screens the text therefore grows far beyond the intended size, and with `setSingleLine(true)` and end ellipsizing the category name gets truncated. The padding values close by, `pad5` and `pad2`, also come from `getDimension`, but I only see them rounded to int here, so I take them to be used as pixel values, which is how `getDimension` is meant to be used. Only the text size call is the problem.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value, so nothing is scaled a second time. Another option is to divide by the display's scaledDensity, but that float math is fragile and easy to get wrong. Passing the unit is the standard way, and it keeps the dimen resource as the single source of truth. I need to import `android.util.TypedValue`. Both methods get the identical change. A test should check that `getTextSize()` on the label after the call equals `getDimension(R.dimen.category_textsize)`, ideally on more than one density.